The comments in ShareUtils are written in Chinese. Contributors who don't read Chinese can't tell what parts of the sharing code do: what marketIntent returns, why there is a separate branch for Android 7.0, what hasNoHandler reports. I want these comments in English, short and accurate to what the code actually does, so the file is readable to everyone who maintains it. Runtime behaviour, including user-facing strings, should stay exactly as it is.

ShareUtils has a handful of Chinese comments. The Javadoc on marketIntent says it queries the app market. The other comments say that two lines launch a specified Activity, that the loop gets info for a given package name, that one branch adapts for 7.0, that setComponent names the Activity handling the share, and that hasNoHandler checks whether no Activity can take the intent. The code itself is fine. The only problem is that these notes are opaque to part of the team.

I'll rewrite each comment in English at the same spot. I'll describe what the following lines do rather than translate word for word. For marketIntent, "opens the package's page in the app market" matches how it is used better than "query". The SDK_INT >= N branch builds a FileProvider content URI and grants read permission, so I'll say it uses a content URI from Android 7.0 on, instead of the vague "adapt". For hasNoHandler, I'll state the return meaning directly: true when no activity can handle the intent.

I won't touch string literals such as the "分享" subject extra or the "Select" chooser title. They are user-visible or passed to other apps, and changing them is a separate decision. The System.out.println debugging stays too, since removing it would change behaviour. No test is needed because only comments change. A compile check is enough, plus a quick scan of the other files for leftover Chinese comments.